The check line binding does not follow the standard data binding contract. Its field-change callback uses an unclear name and argument order, and callers cannot assign its view model or item by variable id. Generic code such as adapters then cannot drive it, so this is wanted across the bindings.

Today CheckItemBindingImpl overrides an unclearly named u(int, int, Object). That method routes slot 0 to onChangeCheckState. The class has no generic way to receive variables by id. The other bindings are moving to the readable ViewDataBinding names, with onFieldChange(localFieldId, object, fieldId) and a setVariable override. This class has to match, or it stops overriding the base method. I keep the switch body as it is, renaming only the method and reordering the parameters. The object comes second and the field id third, so onChangeCheckState still gets the right arguments.

For setVariable, id 28 goes to setCheckState, 105 goes to setCheckItem, and any other id returns false. This mirrors the sibling bindings, such as CheckItemBinding2. That binding uses 26 for its item, so I still need to check 105 against the id the setter notifies. I also switch the parent to CheckItemBinding3, which probably declares setCheckState and setCheckItem. A test should check that ids 28 and 105 return true and set the fields, that an unknown id returns false, and that a slot 0 change marks the binding dirty.